The device-helper utility class is harder to read than it needs to be. In `getConfigAllDeviceData`, the map that is returned is called `deviceName`, although it holds the product id, both type labels, the display name and its pinyin. It also sits right next to a real name variable, `rightDevName`. `getDevName` and `getDevBgImg` each declare a local, assign it once and return it. I want the names to say what they hold and the needless steps gone, with no change to what any method returns.

`getConfigAllDeviceData` builds a `HashMap<String, String>` named `deviceName`. It fills the map with `productId`, `leftType`, `rightType`, `rightDevNmae` and `pinyin`, with the pinyin computed from `rightDevName` after the switch. The map is a bundle of device attributes, not a name, and having `deviceName` next to `rightDevName` invites mixing the two up. I am renaming the map to `deviceMap`. The string keys stay exactly as they are, since callers probably look values up by those strings. Changing any key would mean checking those callers first, and that falls outside this cleanup. The order of the `put` calls and the pinyin comment stay where they are.

`getDevName` declares an int, assigns `R.string.ty_samrt_gateway` to it and returns it. `getDevBgImg` does the same with `R.drawable.icon_mydevice_yxwg`. Returning the resource id directly says the same thing in one line. I considered also changing the signatures, because `productId`, and in `getDevBgImg` also `context`, are never read. That would change the public API, though, and every call site would need updating. So I am leaving the parameters alone and keeping the existing comments, which already say the arguments are ignored.

Nothing outside these methods has to change, because every method returns the same values as before. A test should pin down the map contents for each `productId` branch, including the exact key spellings and the pinyin matching the stored name. It should also check that `getDevName` and `getDevBgImg` return the same resource ids whatever arguments they get.